On the baby info editing screen, the date picker limits come out slightly wrong. The latest due date (one year ahead) and the earliest birth date (16 years back) are computed with the day of the month used as the seconds value, so each bound shifts by some seconds depending on today's date. The bounds should match the current time exactly, apart from the intended year offset.

In ModifyBabyInfoActivity, both branches build a bound with calendar.set(year, month, day, hour, minute, second). The year is offset by +1 for the due-date max and by −16 for the birth-date min. But the sixth argument passes calendar.get(Calendar.DAY_OF_MONTH) where the seconds belong. Calendar.set accepts any int there, so nothing fails. The bound simply gets a seconds value equal to the day number, for example 25 seconds on the 25th. The error is small, but it makes setMaxDate/setMinDate depend on the date in an arbitrary way and near a boundary could matter. The fix is to pass calendar.get(Calendar.SECOND) in both places, the same pattern the other fields already use.

I could use calendar.add(Calendar.YEAR, ±1/16) instead, which is cleaner and also clamps Feb 29 properly. Still, keeping the set call keeps the change minimal and the behaviour otherwise unchanged. After setting each bound, the calendar is already reset with setTime(new Date()), so nothing else needs to change. A test should check that the computed min and max millis differ from now only by the year offset, with matching seconds.